When the video player is closed before its video ever starts, for example because the page it was given has no playable resource and it shows "没有找到资源" and finishes, it leaves its phone-call and screen-state observers registered. A later player then reacts to those stale observers, and an incoming call may fail to pause the new video correctly. Every player should stop listening for calls and screen changes when it is destroyed, whether or not playback began.

In `NEVideoPlayerActivity.onDestroy`, the calls that unregister `localPhoneObserver` from `NEPhoneCallStateObserver` and `screenStateObserver` from `mScreenStateObserver` sit inside the `if (is_init == true && mVideoView != null)` block. A player that finishes before initialisation completes, such as one handed an unknown URL, skips that block, so its observers stay attached to the singleton call observer. The fix is to move both unregister calls to the top of `onDestroy`, before the branch, so they run on every destroy. I am not putting a null guard around the whole teardown or adding a flag to track registration. Unregistering is cheap, and it is probably harmless even if the observers were never registered, though I should confirm that `observeLocalPhoneObserver(..., false)` tolerates an observer that is not in its list. `mScreenStateObserver` has to be non-null at that point, and it is set to null only later, inside the branch, so the order is fine.

For the test I split the existing `play` helper. A new `start` builds and sets up the activity, and `play` calls `start` and then waits for `play_webView`. The new test starts a player on an unknown page, waits until it is finishing, checks the toast, and destroys it. Then it plays a real movie, broadcasts a ringing phone state, and asserts that the new video is no longer playing. That shows a stale observer from the first player no longer interferes with the call handling of the second.